In UNSDK's checkState, the local that holds the mobile network result is called isConnected, which reads as if it were the overall connectivity answer. It should be renamed to say it tracks only mobile, so the method is easier to follow. Behaviour must not change.

checkState asks the ConnectivityManager (fetched by the string name "connectivity") for network info of type 1 and type 0. It stores whether wifi is connected in wifi, and whether mobile is connected in isConnected, then returns wifi || isConnected. The comment already explains that the result is true if either wifi or mobile is connected. The name isConnected is misleading, because it holds only the mobile half while sounding like the final answer. Anyone reading the return line could think wifi is being checked twice, or that isConnected is the full result.

I rename the local to mobileConnected, matching the pattern of wifi and mobileInfo, and update the assignment and the return. It is a local, so nothing outside the method is affected. The null checks on wifiInfo and mobileInfo stay as they are, so a missing network type still counts as not connected. The logic is unchanged, so a test would only need to confirm that the method returns true when either connection is up and false when neither is.